View lookups in this popup search dialog, and in many other dialogs, fragments and adapters, reference view IDs through `R.ViewIds`. That is not the standard generated resource class, so the project does not build. All view lookups should resolve against the normal generated view IDs so the app compiles and the screens work again.

In `onCreate`, `CustomPopupSearchListDialog` looks up `item_list1`, `title`, `searchBar` and `iv_close` through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile unless something else defines that nested class. The same pattern shows up across `CustomPopupListDialog`, `CustomSortingDialog`, `CustomImageDialog`, several adapters and fragments. So this is a project-wide rename, not a local bug. The fix is to point every lookup at `R.id` with the same member names. Adding a shim `ViewIds` class that aliases the IDs would be the wrong route, because it would keep a nonstandard indirection alive.

A few edge cases need care. `CustomImageDialog` uses these IDs as `switch` case labels, which only compiles when they are constant expressions. I also need to sweep the files not yet touched so no `R.ViewIds` reference is left. A clean build is the real test, along with opening this dialog to confirm the title, the search bar text color, the list divider and the close button still bind to the right views.